Publishing a temporary task from the add-task screen has three problems. A title, description or feedback containing "&", "#", "%" or spaces is not saved as typed, because the text goes into the request unescaped. Tapping the person field's drop-down icon before the person list exists can crash the screen. The background thread that builds the person list never finishes. Text should be stored exactly as typed, an early tap on the picker should simply do nothing, and that thread should end once the list is built.

When a task is delivered, Edit_Deal_Task builds the request URL by joining raw field values. taskname, taskvalue and taskfeedback go straight after "&taskname=", "&taskvalue=" and "&taskfeedback=". A "&" in a title starts a new parameter, a "#" cuts off the rest as a fragment, and "%" or spaces are probably decoded or rejected on the server side. So "护栏 & 围墙 #2" cannot reach the tmptask table intact. I will pass each of these three user-typed values through Uri.encode, which is why android.net.Uri becomes an import. The other values in the URL, such as the sign, tasktime and the ids, come from the app rather than free typing, so I am leaving them alone. tasktime is a date string and probably never holds reserved characters, though I have not confirmed that.

The touch listener on edit_do_person acts on any ACTION_UP that lands inside the right compound drawable. It then works on listPopupWindow3, which stays null until the loader thread has the HTTP reply and builds the popup. The truncated comment near that code suggests it may also stay unbuilt in other cases, probably including an empty department. A tap in that window most likely hits a null dereference. I will make the listener go further only when listPopupWindow3 is non-null. In that case it falls through to return false, so normal text editing keeps working, as the comment describes. This is the smallest guard. Queueing the tap for later, or disabling the field until the list arrives, would need more state for little gain.

The loader thread calls Looper.prepare() because ListPopupWindow wants a looper. Then it sits in Looper.loop() forever. The comment even warns that nothing placed after it in this try runs until the looper stops. That leaves one stuck thread for each screen opened. I will quit the looper once the popup is built, so loop() returns and the thread ends, and I will update the comment to match. I need to check that the quit happens on every path, including when the list comes back empty or the request fails. Otherwise the thread still hangs.

For tests, the existing add-and-deliver test should wait until no thread is running code of Edit_Deal_Task's inner classes before it clicks deliver. That pins down that the loader thread now ends. I will find such threads by walking Thread.getAllStackTraces() for frames whose class name starts with the screen's name plus "$". This is a little indirect, but it needs no hooks in the activity.

A second test signs in a publisher and opens the add screen. It waits until both person-list requests to Userapi/getuserlistbydpid have been served, with nobody in the department. It sends an ACTION_UP at the right edge of the person field and asserts that listPopupWindow3 is still null and nothing broke. It then types a title with "&", "#" and spaces and content with "%", delivers, and checks that the stored task_title and task_value match exactly.